The composable lambdas in ComposableSingletons end each branch by returning Unit2.INSTANCE instead of Kotlin's standard kotlin.Unit. Callers that go through the Compose and coroutine plumbing expect the ordinary Unit singleton, so these returns are out of step with the rest of the Kotlin interop. The same pattern runs through many other classes: flows, suspend lambdas and other composable lambdas. Every lambda body in this file should return the standard Kotlin Unit value, matching the rest of the codebase, with rendering behavior unchanged.

ComposableSingletons dispatches on a case index. Cases 0 through 5 cast the scope to LazyItemScope and, unless the composer says it may skip, call into SourceLanguageComposables, AccountIdList, SpacerUtil or ParlSettingsScreenKt. Case 6 casts to RowScope and only checks the flags and whether the composer is skipping to decide whether to call skipToGroupEnd. Every one of these branches ends by returning Unit2.INSTANCE, and the default branch returns null. The problem is the choice of return value, not the composition logic. Unit2 is an unclear helper type, and anything that compares the result with kotlin.Unit.INSTANCE or expects that type will disagree with it.

The fix is to import kotlin.Unit and return Unit.INSTANCE from all seven cases. I'm keeping the skip checks, the flag masks and the composable calls exactly as they are, and the default branch still returns null. One idea would be to make Unit2 an alias or wrapper of Unit, but that keeps a second "unit" value alive that call sites can mix up. Using the real Kotlin singleton everywhere is simpler. Other classes get the same treatment: flows, FlowCollectors, SuspendLambda invokes and the Compose lambdas. Some of them use the field name Unit2.a rather than INSTANCE, so I have to catch both spellings. Each of those files also needs the import where it is missing. After the sweep I'll search for any remaining Unit2 references, and Unit2 can probably be deleted if nothing else uses it.

A test should invoke each case index with a composer that is skipping and with one that is not, and assert that the result is identical to kotlin.Unit.INSTANCE. It should also confirm that an unknown index still returns null and that the skipping path still calls skipToGroupEnd.